When the home screen is launched from a push notification, the message list never receives the push data, so the message tab does not react to the notification. Push handling needs to reach the message screen when the app cold-starts from a notification.

Right now onCreate calls handlePushIntent(getIntent()) before it restores or creates the fragments. The code comment I'm adding says the handler posts a LongParser that MessageFragment listens for. At that point MessageFragment is probably not subscribed yet. It most likely registers its listener when it starts, and that comes after onCreate. So anything posted during onCreate is dropped. I could make the event sticky, or hand the data to the fragment directly. Instead I'll move the call into onPostCreate, which runs after onStart. That keeps the existing post-and-subscribe pattern and leaves the fragment untouched.

I need to check that nothing in the rest of onCreate, such as applyIntentParams or the savedInstanceState restore, depended on the push being handled first. I should also check whether onNewIntent handles pushes on its own path. A test should launch HomeActivity with a push intent and assert that MessageFragment picks it up.